The home landing screen shows no order-status slot for signed-in shoppers. The server sends a SLOT_ORDER_STATUS entry, but the view model only skips it for guests and never builds anything for logged-in users. Signed-in shoppers should see their delivery-status and review cards there.

Right now, the slot loop in HomeLandingViewModel matches SLOT_ORDER_STATUS only when userSession.isGuestUser() is also true, and in that case it continues. For a signed-in user the combined condition is false, so the id falls through to the later branches such as SLOT_CENTRE_LOCATOR. None of those match, so no slotName is ever set for order status and the slot probably renders nothing. To fix it I split the condition. I match on the slot id alone and keep the guest skip inside that branch. For everyone else I assign slotName = "SLOT_ORDER_STATUS" so the shared code after the if-chain handles it.

I don't want to add a separate branch after this one, because the chain relies on the first match. The slot still has to be absorbed here for guests too. The match stays equalsIgnoreCase. Other code probably needs changes as well: whatever consumes slotName must know how to turn SLOT_ORDER_STATUS into the delivery-status and review cards, and that still needs checking. Tests should cover two cases. A guest session should produce no order-status entry. A signed-in session should produce exactly one, named SLOT_ORDER_STATUS.